When the splash screen re-uploads the user's goal settings, it passes them under parameter names that no longer match SendData's fields. The upload needs to use SendData's current fields for daily steps goal, daily heart rate, workout goal and workout heart rate, so the goals reach the server again.

In SplashViewModel, after login restores the user, the code reads App.goalSetting and calls DownloadTask.getSetup with a SendData built from targetDailyStepsGoal, targetDailyHeartRate, targetWorkoutGoal and targetWorkoutHeartRate. SendData's fields are being settled on dailyStepsGoal, dailyHeartRate, workoutGoal and workoutHeartRate. The same rename touches WorkoutGPSViewModel, where heartRate becomes workoutHeartRate. With that, the old target-prefixed named arguments no longer line up with the data class. The fix is to pass each goalSetting value under the field of the same name. I won't keep the old names as aliases, because two names for one value invite this kind of drift again.

The values and their order stay as they are. Only the argument names change, and the success path that sets isRefreshToken is left alone. Any other caller of SendData probably needs the same review. A test should build SendData from a known goalSetting and assert that each of the four values ends up in the matching field of the serialized request.